The change-password dialog sets its Compose view's composition strategy through an unclear reference, `ViewCompositionStrategy.b_2.b`, instead of the proper public strategy. This makes the code hard to read, and it may not compile or behave correctly. The dialog's content should be disposed in step with the fragment's view lifecycle.

In `onCreateView`, `ChangePasswordDialogFragment` builds a `ComposeView` and passes `ViewCompositionStrategy.b_2.b` to `setViewCompositionStrategy`. That name is unclear and is not part of the Compose API anyone can read or maintain. For a fragment, the strategy that fits is `DisposeOnViewTreeLifecycleDestroyed`. It ties disposal of the composition to the view's lifecycle owner, not the fragment's own lifecycle, so the composition goes away when the dialog's view is destroyed. It also avoids leaks across view recreation. I use that named object rather than one of the other strategies, such as dispose-on-detach, because a dialog's window can detach while the fragment is still alive.

The `setContent` block probably refers to resources (strings, drawables), so I also import the app's `R` class from `nl.brisavio.customer.app`. Other files in the project likely have the same odd references and still need a look. A test should show that the dialog renders, survives a configuration change, and disposes its composition when dismissed.